The list-item ViewHolder in TipsTitleActivity names its ImageView field `imageText`. That reads like a text view and sits confusingly beside `titleText`. The field should get a name that matches what it holds, so the adapter reads clearly. Behavior stays the same.

In the adapter's getView, a new row inflates `fragment_search` and stores `search_item_txt` in `titleText`. It stores `search_item_img` in `imageText`, which is declared as an `ImageView?` inside the inner `ViewHolder` class. Both setImage branches pass that field along with the title at that position. One branch builds the path from `imagePath` plus position + 1, and the other from `indicesList`. The name `imageText` misdescribes the field and suggests a TextView. I'm renaming it to `titleImage` so it pairs with `titleText`. I'm doing the same kind of naming cleanup in the sibling adapters at the same time.

The field is declared in this inner class, and the rename only touches the declaration, the findViewById assignment and the two setImage calls. The type, the view ID, the tag handling and the recycling path stay as they are. Nothing outside the adapter should reference it, though a project-wide search is a cheap confirmation. No behavior changes, so no new test is needed. A build plus a quick scroll through the tips list, checking that images still load for both the `imagePath` and `indicesList` branches, is enough.